Fragments across the app still wrap view lookups such as findView, findViewById and EasyViewHolder.getView in explicit casts that the compiler and lint now flag as redundant. The task is to remove this noise so the view-binding code reads cleanly and produces no warnings, with no change in behaviour.

In ShopSalesReportFragment, findViews casts the result of findView to RefreshableRecyclerView. The adapter's onBindViewHolder casts holder.getView(R.id.bg_view) to LinearLayout. These casts are probably redundant because the lookups are generic and infer their return type from the assignment target. The platform's findViewById works this way from API 26. findView and getView may well follow the same pattern, but I still need to check that. If one of them returns a plain View, dropping its cast breaks compilation, so confirming this comes before any edit. With generic lookups, a wrong view type still fails at runtime with a ClassCastException at the same place, so behaviour stays identical.

I make the same cleanup in the sibling fragments for consistency. That covers the RefreshableRecyclerView lookups, the ViewHolder field bindings, and the pointless (int) on getDimensionPixelSize. I only drop casts, never types or ids. There is nothing new to test. A clean compile and the existing screens still binding their views are enough.